The auto-strategy converter still builds and reads the older AdExtras model (Bucket, Extra, Range), but the strategy manager and its cache work with ReportLayout sections, rows and metrics. The two sides no longer agree, and serialize already calls getOrder on a type that uses different accessor names. Converting a strategy-file response should produce the same ReportLayout model that the manager looks up and caches. A section's strategy id, position type, URL, groups and items must survive the conversion, so lookups by key and URL keep finding the right entries.

Right now fromResponse turns the protobuf response into an AdExtras. Flash configs become primary Buckets holding strategy id, position type and groups from toGroups. Address entries become secondary Buckets through toAddressConfig, which sets the URL and leaves groups null. toGroups builds Extras, and toItems builds Ranges. serialize reads primary and secondary sections from the same AdExtras and appends each one's getOrder, even though Bucket is filled through setPositionType. So this file already mixes names from two models. The manager has moved on: it iterates ReportLayout.Section, calls getRows and setRows, and gets a ReportLayout back from AdConfigCache2.getAdStats. The converter's output therefore doesn't fit where it is consumed.

I'll retarget the converter to ReportLayout rather than adding an adapter from AdExtras. An adapter would keep a second model alive, copy every field twice, and leave serialize's getOrder call pointing at the wrong type. The field correspondence is fixed. Strategy id goes to title, position type to order, groups to rows and url to footer. On rows, abscissa goes to span, bid price high to priority, bid price low to index, details to metrics and platforms to labels. On metrics, ecpm gap high goes to length, ecpm gap low to offset, ordinate to count and probability to ratio. The existing int casts on the high/low values stay as they are. With this mapping, serialize's use of getOrder also becomes the position type, which is what it appears to intend.

The manager has to use the same accessors. It currently reads getUrl and getKey on sections and calls setUrl after StrategyMapper.toStrategy. Those become getFooter, getTitle and setFooter, so the URL that toAddressConfig writes into the footer is the one the manager reads. Likewise findTableList, the section-key comparisons and the debug logging all compare against the title the converter sets. StrategyMapper.toStrategy probably follows the same title/order/rows convention, but I still need to check that, along with any other callers of fromResponse or serialize that expect an AdExtras.

Null handling stays as it is. toGroups and toItems still return null for null or empty lists rather than an empty list. Address-derived sections still get null rows, which the manager treats as uncached, because it checks getRows for null and size before counting down the latch. fromResponse still creates the primary or secondary list only when the corresponding proto list is non-null. In serialize, a null primary or secondary list still counts as zero. The timing measurements and their threshold checks in each method are untouched.

I won't touch the encoded StringDecoder arguments or the log text. This change is only about types and field names. The unrelated edits in the loader and position-config classes don't interact with this file.

A test should build a response with one flash config that has a table and details, plus one address entry. It should then assert that the primary section's title, order and rows match the proto values, down to each row's span, priority, index, labels and metrics' length, offset, count and ratio. It should also check that the secondary section has the URL as footer and null rows. A second test should confirm that a section's title is the key the manager's lookup matches. Finally, serialize should emit each section's order, primary ones before secondary ones.